When searching group members, loading more results re-reads whatever is currently in the search box. If the user edits the text after a search, the next pages come from a different query and mix into the list. Paging should keep using the original search term.

At present, in search mode, the load-more path calls SearchApi.searchUser with searchInput.getText().toString(). The first page, though, is fetched with the local search string when the search starts, where searching is set to true and items is cleared. Nothing ties later pages to that string. If the user types something new without submitting, scrolling down appends results for the new text onto results for the old query. The offset of pageSize * offset also assumes one consistent result set, so mixing queries breaks the paging.

I'll keep the submitted query in a field, searchText, set next to searching = true. The load-more branch will use that field instead of reading the widget. I'd rather do this than clear or lock the input, because it leaves the UI alone. Leaving search mode probably does not need to reset the field, since it is only read while searching is true. A test should start a search, change the input text, then trigger load more, and check that searchUser still receives the original term with the expected offset.